BasicInformationFragment can crash when an event-bus event arrives before the fragment has finished setting up its comment editing or comment loading. Such events (show the comment-edit dialog, refresh personal comments) should be ignored quietly until the fragment is ready, not throw a null-pointer crash.

Two event-bus subscribers dereference fields without checking them. The onMessageEvent handler for ShowPersonalDetailsEditCommentDialogMessageEvent calls mCommentEditManager.showCommentEditBottomSheetDialog directly. The onEventMainThread handler for RefreshPersonalCommentEvent calls getCommentList(false), which probably depends on mRequestCommentData. The fragment is registered with the bus, but these fields are probably set up later in the lifecycle or only on some paths. So an event posted in that gap, or after teardown, reaches a null field and crashes.

The simplest fix is an early return in each handler when the needed field is null. I don't want to build the objects lazily inside the handler. The missing setup means the fragment can't act on the event anyway, and making them there could leave half-initialised state. I would rather skip a stale event. I still need to check whether getCommentList dereferences anything else, and whether delaying registration until setup finishes would be a cleaner fix. A test should post each event while its field is null and assert that nothing throws.